The selector lambda in app.mapper is hard to read and maintain. It configures the JSON builder by assigning to opaque single-letter fields, and it gets a Kotlin class's name through an unclear helper. The behaviour should stay exactly the same, but the code should say plainly which JSON options it sets and how the class name is produced. That way future changes to serialization settings do not depend on guessing what field c or d means.

Right now configureJson takes an f_2 and sets its fields c and a to true and false, and d to true. Case 1 of the invoke dispatch turns a KClass into a name through bd.a_2.a. Cases 2 and 3 both call configureJson after a cast to f_2. None of this says what is being configured. From how the builder is used, f_2 is probably kotlinx.serialization's JsonBuilder, and the three flags probably map to ignoreUnknownKeys, encodeDefaults and isLenient. The helper is probably Koin's KClass full-name extension. Before I commit to that mapping I still need to check f_2's field order against JsonBuilder's properties. Getting c and a the wrong way round would quietly change how parsing behaves.

I am choosing to call the library's real setters and KClassExtKt.getFullName, not to rename the fields or wrap them. The alias types then become unnecessary, and the casts in cases 2 and default should change to JsonBuilder. Other places that use f_2 or bd.a_2 probably need the same update. A test should build Json through this lambda, decode input that has unknown keys and non-strict syntax, and check that default values are not encoded. It should also check that case 1 returns the fully qualified class name.